Across the codebase, remembered and observable values such as offsets, flags, selections and animation state are typed as a project-local `Binding` type, not as Compose's own state type. Call sites should use Compose's read-only state type, so that values from `createState`/`mutableStateOf` have one consistent interface everywhere.

In `HintLayerKt`, the remembered value is created through `ChatComposables.createState(new Offset2(0L))`. It is then cast to `Binding`, and only `getValue()` is called on it to read the packed offset. That offset is negated by flipping both sign bits and passed to `bounds.offset`. The same cast to `Binding` appears in other composables, and in fields and constructor parameters of `HeaderComposable`, `ValueUpdateAction`, `GameEventHandler` and `ContentLambda2`. `ComposableActionLambda` even assigns the cast result to a `TextState` local. Since these call sites only read, the read-only `androidx.compose.runtime.State` interface is the right target, not a mutable variant.

I change the local here to `State` and add the import. The arithmetic and the remember logic stay untouched. Every other file that declares or casts `Binding` has to move in the same step, or the types won't line up. `createState` probably needs a look too, to confirm it returns something that implements `State`. A test should check that the hint layer still offsets bounds by the negated remembered offset.